The month-shifting helpers in QuartzDateUtil return the wrong month near the end of a month. For example, on 31 March, "previous month" can come back as March instead of February. Shifting back by years and months must always land in the intended calendar month, whatever the day of the month.

Both methods move the date back by calling `Calendar.set` with the current field value minus an offset, then rely on lenient normalization when `getTime()` runs. That handles month underflow into the previous year, which the comments describe. It fails when the day of month does not exist in the target month. Setting MONTH to February on the 31st gives February 31, which normalizes forward into March, so the formatted month is one too high. The same happens with the year shift on February 29: landing in a non-leap year rolls over to March 1 before the month offset is applied.

`Calendar.add` clamps the day to the last valid day of the target month and still carries underflow into the year. So replacing each set-minus-offset with `add` of a negative amount fixes the problem and keeps the year-rollover behavior the comments rely on. I apply years first, then months, as the code already does. Tests should cover the 31st of a month preceding a shorter month, 29 February with year=1, and a January input to confirm the result is December of the previous year.